RangeHistoryRequest does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its response handler also depends on the unclear null-check helper ei6 and on Diagnostics, which the rest of the package is moving away from. I want it to compile and keep the same checks and behaviour on the loader's thread.

Today the constructor stores range, loader, listener and timestamp, and only then calls super(chatId, range, chatKey, limit, analytics). Java requires the explicit super call to be the first statement, so this is a compile error. The fix is to move that call to the top and leave the four field assignments after it. One thing still needs a look: if HistoryRequest's or HistoryRequester's constructor ever calls an overridable method that reads these fields, they would still be null at that moment. HistoryRequest looks like it only stores chatKey, so it is probably fine.

In onHistoryResponse, the null check uses ei6.f and the thread check uses Diagnostics.assertSame. ChatHistoryLoader is switching to Kotlin's Intrinsics.checkNotNullParameter and to Assertions.assertSame, so I use the same pair here and import Intrinsics. I keep "response" as the parameter name and keep comparing ChatHistoryLoader.getLooper(loader) with Looper.myLooper(). A test should check three things: construction sets all the fields, a null response fails with the name "response", and a call from off the loader's looper trips the assertion while a call on it reaches super.onHistoryResponse.